The free-games "more" GUI state no longer builds against the current slot client library. The library has reorganised its accessors: free-game counters and bonus win now live on the game state's accumulator, auto-continue is read from the reel engine, button-panel text and win calls have been renamed, and components are shown or hidden through a hidden flag. Sibling free-game states are being moved over the same way. This state should follow the same mapping so the game compiles again and keeps behaving as before: counter text, win reset, bonus counter, meter, reels and auto-advance.

This state still uses the old client API in several places. The symbol-highlighting code builds a reference grid with CellPositions.toSymbolGrid, passing the layout's rowCount. onEnter checks getSettings().isAutoContinue() before switching the button panel to FREE_GAMES_RUNNING. It fills the "#0"/"#1" placeholders of console_bonusgametext from getSpinState().getPlayedCount() and getTotalCount(). It resets the win with setWin(0.0D, true), writes the console with setText, and seeds the bonus counter from getSpinState().getBonusWin(). The restore path calls meter.setVisible(true) and hands getWinPositions() to the reel grid. The auto-advance predicate combines isManualMode, getSpinState().isCompleted(), getSettings().isAutoContinue() and isFreeGame(). Every one of these is an accessor the library has moved or renamed, so the file stops compiling.

The sibling states being migrated alongside this one show the intended mapping, and I want to match them exactly rather than invent my own. Spin-state counters go through getAccumulator(). The played and total games become getWinningLines() and getTotalLines(), and FreeGamesMoreState uses that pair for the same console_bonusgametext placeholders. Auto-continue comes from getReelEngine().isAutoContinue(), which is how GuiStateFreeGamesStart now reads it. setText and setConsoleText both become setMessage. setWin(0, true) becomes setTotalWinAnimated(0, true). setVisible(x) becomes setHidden(!x). Following this mapping keeps all the free-game states reading the same underlying values.

Some of the new names are unclear for what they carry, since "winning lines" standing for played free games is not obvious. I'll use them because the other states already do. I could add local helpers in this class with clearer names, but that would make this state differ from its siblings for no real gain. The grid helper is another case: buildSymbolGrid takes the layout's step instead of rowCount. That is the new signature, but I need to check that step really equals the row count the old call used. If it doesn't, the expansion matching against the 5×3 grid would silently go wrong.

The auto-advance predicate needs the most care. isCompleted maps to getAccumulator().isAllWinning(), and isFreeGame maps to getAccumulator().hasLines(). I have to confirm these mean the same thing, probably "spin finished" and "free games in progress". Otherwise a manual-mode free game could auto-advance too early, or auto-advance could stop entirely. The structure stays the same: the manual-mode clause ORed, then ANDed with auto-continue and the free-game check. Only the accessors change. In onEnter, the lack of an else branch when auto-continue is off is unchanged. The console template is still filled with replaceAllOf here, not replaceFirstOf as in FreeGamesMoreState. I'm not touching that difference.

Elsewhere, the rest of the project probably still has callers of getSpinState, setText, setWin and setVisible that need the same treatment. The restore path's state object must also expose getPositions() in place of getWinPositions(), and that needs a look.

For tests, I want to pin down a few things. The console text for, say, 3 of 10 games comes out as "3 of 10" from the accumulator's values. The win display is reset to zero with animation and the bonus counter shows the accumulator's bonus win. The meter ends up not hidden after a restore. The auto-advance predicate is true only when auto-continue is on, a free game is active, and the game is either not manual or the spin is complete. The expansion positions found from the built grid should also match those from the old rowCount-based grid.